On the store page, the top-right search entry is a grey magnifier icon. Users don't recognise it as a way to search within the store. It should be a plainly labelled "search" text button that still opens the store's goods search for the current store.

Today NewShopActivity calls setRightImage with icon_search_gray and overrides onRightItemClick to start ShopSearchActivity, passing shop_id as store_id. I want a labelled text button instead. BaseActivity probably already supports a right-hand text item through setRightName, with its own onRightClick callback. Building a custom view would duplicate that title bar, so I use setRightName(getString(R.string.search)) and move the launch into onRightClick. I keep the intent and its store_id extra unchanged. Switching callbacks matters: the image and the text probably fire different hooks, so keeping onRightItemClick would leave the label dead. It is still worth confirming that setRightName wires title_right_txt to onRightClick.

The existing HomeJobsTest clicks title_right_img, so I point it at title_right_txt. That test should pin down that tapping the text opens the search screen, that search is scoped to store "11", and that a keyword like 活着 still sends the search.